The two process-wide flags on BaseApp have meaningless names, firstFlag and secondFlag. Callers and tests cannot tell that one marks a running library scan and the other marks the user dragging the mosaic size slider. They should be renamed to say what they mean so that the guard checks and the test setup read clearly.

Today BaseApp keeps two static Boolean fields behind getFirstFlag/setFirstFlag and getSecondFlag/setSecondFlag. The first is raised by MediaScanTask before its background work and cleared when it finishes. canCreateMosaic and FolderViewDoneAction check it to refuse while a scan runs. The second is set by SettingsSeekBarListener on start and stop of tracking touch, and the gesture listener checks it to ignore swipes. None of that meaning shows in the names, so I am renaming them to isScanning/setScanning and isTrackingTouch/setTrackingTouch. The getters take an "is" prefix because they answer yes or no. I also spell out both meanings in the BaseApp doc comment. Nothing else about their behaviour changes.

Because this is only a rename, every caller must move with it. That means the scan task, the seek bar listener, the gesture listener, the mosaic tab check and the folder done action. The test classes reset these flags in setUp and tearDown, so they change too. In this mosaic tab test that covers the resets and the canCreateMosaic check, which toggles scanning on and off. The existing assertions on the toast texts already cover the behaviour, so they need no new cases. Some unclear comments in MediaScanTask about the first-run marking also get reworded while I am there.